The onboarding overview destination is not reachable in the Flex navigation graph. Its registration is commented out because it was waiting for its screen. Now that the onboarding overview screen is ready, navigating to that destination should show it, so users can review their order during onboarding.

In FlexNavigation, each FlexDestination is registered with the content lambda that renders it. Examples are FaqDetail, TariffSelection and NumberSelectionPool. The line for FlexDestination.OnboardingOverview is commented out with a note that it waits for its screen. Any flow that starts that destination therefore has nothing registered to draw. The onboarding overview content now takes a UrlDocument for opening documents, uses the new component imports, and its ScreenTemplate content lambda no longer takes a padding parameter. Document opening also goes through startFlowWithArgument with destination and identifier arguments. With that in place, I can enable the registration and point it at OnboardingRootScreenContent, the same way the neighbouring entries work.

I keep the existing register style and don't add a wrapper object like FlexNavigationComposable3. The Faq and NumberSelectionPool registrations pass plain content functions directly, so a direct reference is enough. I still need to check that OnboardingRootScreenContent accepts the argument that register hands over and that it compiles against the updated overview signature. A test should navigate to OnboardingOverview and check that the overview screen renders. It should also check that opening a document from that screen reaches PdfFromUrl.